Chat participants are modeled with a channel type whose fields don't fit the data. The photo URL sits in "description", gender in "level", and treasure in "topic". That makes the talk screen, user list and message rows hard to read and easy to misuse. We want a user model whose field names say what they hold.

Today TalkActivity builds a ChannelInfo for the conversation target. It puts the target's name in name and the result of PhotoImageLoader.getPhoto in description, then passes it to chatView.setTarget. The service connection does the same for the owner. ChatClient.parseUsers maps the server's "g", "tr" and "p" keys onto level, topic and description. The adapters then read description as an image URL and level as gender. That misuse is what forces comments like "Level 0 uses the unknown colour". I'd rather not rename fields on ChannelInfo itself, since channels probably use its description, topic and level for what those names say. A separate ChatUser type with name, gender, treasure and photoUrl keeps the two concepts apart.

In this file, only the import, the local type and the photoUrl assignment change. setTarget, and the owner/target fields the message adapter reads, have to accept ChatUser too. The user list listener callbacks need the same. Other ChannelInfo users still need a look. A test should check that parsed users carry photoUrl with the resized dimensions, and that gender drives name colour.